The listeners in the reading-history screen, and in the book query and shelf screens alongside it, are hard to follow. Parameters carry placeholder names like `i` and `l`. Adapter results are cast to `Book` even where the cast looks unneeded. The back-key check compares against a bare `4`. Readers have to guess what each value means. These screens should read clearly, and their behaviour should not change.

In the history activity, the list's `onItemClick` receives `(parent, view, i, l)`. It looks the book up with `(Book) mAdapter.getItem(i - 1)` because index 0 is the header row. The long-click handler already uses `position` and `id`, and it performs the same cast. `onKeyDown` tests `keyCode == 4` and needs a comment to explain that 4 is the back key. My plan is to rename the click parameters to `position` and `id`, matching the long-click handler and the framework's own naming. I will compare against `KeyEvent.KEYCODE_BACK` so the comment no longer has to carry that meaning. I will also drop the `(Book)` casts. That only compiles if `mAdapter.getItem` already returns `Book`, which I believe it does, but I still need to check the adapter's declared return type.

The behaviour must stay the same. The `- 1` header offset stays, and the null and id checks on `book` stay. `finish()` still runs before `super.onKeyDown`. I want the sibling screens to use the same naming: the query, category-query and shelf-fragment click, key and text-watcher callbacks. In those screens the `getOriginalPosition` mapping stays untouched. The shelf fragment's ad callbacks build `cid` values that are never used, so those can go. There is no new logic to test. A quick check should confirm that tapping a row still opens the right book, that a tap on the header is ignored, and that back still closes the screen.